The order screen's tabs and the ticket-center tabs each use their own one-off pager adapter, and both do the same thing: page through a fixed list of fragments in order. I want one shared adapter for both screens, so that paging behaves the same everywhere and there is less duplicate code to maintain.

Right now OrderFragmentActivity binds its ViewPager with a FragmentViewPagerAdapter built from getSupportFragmentManager() and its list of three order fragments. TCFragmentActivity does the same with a FragmentTCViewPagerAdapter built from getChildFragmentManager(). Each adapter only needs to return the fragment at a position and report how many fragments there are. I am adding a small FragmentPagerAdapter subclass that takes the fragment manager and a List<? extends Fragment>. It returns fragmentList.get(position) and fragmentList.size(), so whatever list each screen already builds can be passed in directly.

I keep each caller's choice of fragment manager, support in the activity and child in the fragment, because that part is specific to each screen. The page-change listener and the initial page selection stay as they are. Whether the old adapter classes can be deleted depends on whether anything else still uses them, so that still needs a look. A test should check that getCount matches the list size and that getItem returns the fragments in their original order.